The Taobao, Pinduoduo and JD goods searches in the alliance view model hand results to callers as read-only lists. Screens that page through results and add each new page to the items they already hold cannot do that directly. They have to cast or copy. The searches should deliver the goods list as a mutable list, matching how the home API describes its list responses, so callers can extend it in place.

Right now `tbGoodsQuery`, `pddGoodsQuery` and `jdGoodsQuery` each wrap their `mHomeApi` call with `asResultFlow()` and declare `Flow<FlowResult<List<ShopGuideEntity>>>`. The home API declares its list endpoints, such as `zoneList` and `recommendCategoryList`, as `NewBaseEntity<MutableList<...>>`. The three goods endpoints probably follow the same pattern, though I still need to check their exact signatures. If so, the view model is narrowing a mutable list to a read-only one, and any paging screen that wants to append the next page is stuck. I could leave the signatures alone and have each caller call `toMutableList()`. That adds an extra copy and repeats the fix at every call site. Declaring `MutableList` here matches what the API already returns and keeps the view model a thin pass-through.

The parameters and the forwarding stay exactly as they are. `isCoupon` and `sort` still go to the API unchecked, an empty keyword still passes through, and the JD string filters are still forwarded as given. `HomeViewModel.homeList` and `yiMaList` get the same widening so the home module stays consistent. Any collector that spells out `List<ShopGuideEntity>` needs a look, though assigning a `MutableList` where a `List` is expected still works. A test should collect one of these flows on a success and check that the resulting list accepts an added page without a cast.